When the member helper reports an error, it uploads a blob to Qiniu with a bare UploadManager on the SDK's default settings. That ignores the app's shared Qiniu configuration, such as zone and timeouts. These uploads should use the same configuration as the app's other Qiniu uploads, so they behave consistently.

Inside MemberHelperError, the upload path writes data into a ByteArrayOutputStream. It generates a random UUID as the file name, builds a new UploadManager with no arguments, and calls syncPut with the bytes, the name and qiniuToken.data.upToken. Because nothing is passed in, the manager runs on the SDK's default Configuration. Any zone, host or timeout setup the app relies on is probably skipped here, so this path can differ from the app's other Qiniu uploads.

The app's Qiniu settings are probably meant to live in one place, QiniuUtils in the upload package. So I pass QiniuUtils.getDefaultConfig() into the UploadManager constructor and don't build a Configuration inline here. That means a new import. The syncPut call, the token and the UUID key stay as they are. I still need to check that getDefaultConfig exists, or add it, and that other UploadManager call sites use it as well. A test should confirm the manager gets the shared config and that the upload still returns a usable response.